The A/B test initializer gets its remote config through `analytics2.d_2.d()`, a name that says nothing about what it returns. The project is moving away from such unclear names. The initializer should call the remote config singleton under a readable name, so readers can tell which config feeds the A/B tests.

Right now `ABTestConfigInitializer` injects itself through `InitializerEntryPoint`, then builds `RemoteAbTestConfig` from `d_2.d()`, plus `AbTestStore` and `LocalAbTestConfig` from the injected preferences. `d_2` and `d` are unclear names, and the same pattern shows up elsewhere, such as `yr.a_2` and `ko.d_2.d`. So I'm renaming the class to `analytics2.RemoteConfig` and its accessor to `getInstance()`. This is a rename only: the initializer should still get the same singleton. The new `FeatureConfigImpl` takes an `analytics2.RemoteConfig` too, so both consumers share one readable type.

The rename must cover every other caller of `d_2` and its `d()` method, or the build breaks. I still need to check those callers. Injection has to stay ahead of the field reads, because the lateinit fields are read right after it. A test should confirm that the initializer builds `RemoteAbTestConfig` from the `RemoteConfig` singleton and that the reset lambda still pushes the current A/B test state to `EventTracker`.